The repository layer is hard to read and maintain: the live data it hands to the UI is typed with an unclearly named class and updated through an equally unclear single-letter method, and one debug log goes through a helper with a meaningless name. Nobody can tell at a glance what these calls do or which thread they are safe on. I want the main, VOD and related repositories written against the standard, readable LiveData API, with results delivered correctly no matter which thread a network callback runs on, so the repositories can be exercised in tests against a local HTTP server.

Every network method in MainRepository follows the same shape. It creates a holder of type q, pushes a loading Resource through m, enqueues a Retrofit call, and in onFailure or onResponse pushes an error or success Resource through m again. fetchRawBody does the same without a loading state. Inside loginByMac there is also a call r.c("xxxxxxxxxx", deviceName), which is probably a debug logging helper taking a tag and a message. The names q, m and r are unclear, and that is the whole problem: a reader has to guess that q is a mutable LiveData and that m publishes a value.

The obvious fix is to write these as MutableLiveData and to say which publishing method is meant. I have two candidates, setValue and postValue. setValue must run on the main thread and delivers synchronously. postValue may be called from any thread and hands the value to the main thread. Retrofit on Android normally calls back on the main thread, so setValue would probably work in the app. But I want these repositories to run under a test runner against a mock server, and SeriesRepository already publishes from a worker thread after a database transaction. Using postValue everywhere makes every path thread-agnostic and keeps the repositories consistent, so I will use it throughout, including for the initial loading value.

For the log call I will use Log.d from the exoplayer util package with the same tag and message. That keeps it a debug-level log. I am not switching it to android.util.Log, which VodRepository already uses elsewhere.

postValue has one behavioural difference I need to keep in mind. If several values are posted before the main thread drains them, only the last one reaches observers. A fast response can therefore swallow the loading state entirely. Observers that assume they will always see LOADING before a result need a look. Callers that only react to the final status are unaffected. Ordering between posts is still preserved, because every write now goes through the same method, so a late loading value cannot overwrite a result. The conditions themselves stay as they are. A "success" status still yields success in getMacStatus, a message in login still becomes that error text, and auth other than 1 still gives "Invalid userName or password".

This rename has to happen wherever the unclear names appear, not just in this file. VodRepository's getVodInfo needs the same treatment, and any other repository or view model that creates or writes through q and m has to move to MutableLiveData in the same step. Otherwise the project mixes both styles or fails to compile once the imports change. The androidx.lifecycle import in each file switches accordingly, and LiveData stays the public return type, so callers do not change.

A test should run the repositories against a local HTTP server and wait until the returned LiveData reaches a non-loading status, since the loading value may be coalesced away. It should check these outcomes:
- a successful login yields SUCCESS with the user info parsed;
- auth 0 yields the "Invalid userName or password" message;
- a server message is passed through as the error text;
- the MAC status answer "success" yields data and any other status yields ERROR;
- a shut-down server produces "Connection Error";
- getVodInfo without an info object gives "No Info".